On a fresh install, tapping the camera or microphone indicator sends the user straight to the app's system settings, as if the permission were refused for good. The user should get the normal permission dialog until they have actually been asked and declined.

Today CameraPermission.isPermanentlyDenied is simply "not granted and no rationale". The microphone tap handler in CompanionRoot uses the same test: no rationale means open the app settings. Android's shouldShowRequestPermissionRationale is false both before the first request and after "never allow", so the two states look the same. A first-time user lands in settings instead of seeing the dialog. A non-Activity context always answers false, which makes it worse. The platform does not expose whether a permission has ever been asked. So I record that myself, in a small SharedPreferences store inside PermissionSet, with markRequested and wasRequested keyed by the permission name.

MainActivity's RequestMultiplePermissions callback marks every key in the result as requested. Both the camera check and the microphone handler then require wasRequested before treating a permission as permanently denied. Any other caller that asks "permanently denied" probably needs the same gate, so that still needs a look. Recording only from that callback means a request made some other way would not be noted. Tests should pin down three cases: never requested gives false, requested with no rationale gives true, and granted gives false.